The conversation list adapter no longer builds. Several `holder.getView(...)` calls in the row bind code fail because the compiler cannot tell what view type each one returns. These calls set the selected state on the `iv_new_zgm` badge, the end padding on `latestMessageInfo`, and the visibility of `rc_warning`. The list screen needs to compile again, and rows should bind exactly as they did before.

In the bind code, `holder.getView(id)` is called with no type argument. Its result is used right away: a property is set, `setPadding` is called, or it is assigned to a local with no declared type. Nothing in those expressions gives Kotlin an expected type. The holder's `getView` is probably generic over the returned view type, so inference has nothing to anchor to and the compiler rejects each of these calls. I could declare typed locals such as `val rcWarning: View`. I could also go back to `findViewById`. The smallest fix that keeps the current holder API is to pass `<View>` explicitly at each call site. None of these uses needs anything narrower than `View`, because `isSelected`, `setPadding` and `visibility` are all on the base class.

The logic must stay as it is. The 45dp padding applies when `isShowZgm` is true and 0 otherwise. The warning becomes `VISIBLE` only when the sent status is `FAILED` and stays `GONE` when the conversation is null. `bindTime` and the tracking call are left alone. Other files are moving at the same time, so the rest of the adapter and other holders still need a look for the same inference failure. The real check is that the module compiles. A bind test on a recycled row could confirm that padding and warning visibility reset correctly.